Nothing checks that a form really shows a stored certificate revocation list. A table column can be set up, through its ComponentInfo, to display as `telvilia.gui.InputCRLDisplayField` with a `CRLField` property pointing at the column that holds the PEM text. Nothing confirms that such a form, loaded from a record, shows the issuer, the update dates and the revoked serials. Nothing confirms that a stored text which is not a CRL leaves the field blank and reports the error instead of failing silently. That behaviour needs to be pinned down before anyone touches the certificate or form code.

The certificate tests cover parsing: `CERT_.CertificatesFromString` refuses plain text, and `CERT_.CRLFromString` turns PEM into an `X509CRL`. The display side is not covered. A form column whose GlxyTCV ComponentInfo names the CRL display component and gives a `CRLField` should get that component from the form builder. On load, it should render the CRL read from the named column. If I test the field by constructing it directly, I skip the part most likely to break, which is the builder reading ComponentInfo and wiring the source column. So I go through `telvilia.dat.InputManager`, as a real form does.

For that I need a small in-memory Derby database made by `LocalJDBC` from a `DCT`. In it I create a table TstCrl with an id, a CRL text column and a display column. I register the table in GlxyTables, its columns in GlxyTCD and its view rows in GlxyTCV. Only the Shown column carries the ComponentInfo properties. I run the schema through `executeBatch` with ";" as the separator. I insert the PEM with a prepared statement over a plain JDBC connection so that the line breaks in the fixture survive without quoting trouble. The CRL comes from the shared `TestPki.CrlPem` fixture, whose issuer is CN=Test CA, O=Test and which revokes serial 12345.

The form needs an `App` whose `getAssistant` returns something real. The interface has many methods the form probably never calls here, so a dynamic proxy that answers only `getAssistant` and returns null otherwise is the lightest choice. The assistant is an anonymous subclass of `AppAssistant_` that overrides `errorWindow_`. Instead of opening a window, it records the cause in a Vector. That turns "the error is reported" into something I can assert, and it keeps the test from blocking on a dialog. The assistant and the app refer to each other, so I hold the assistant in a one-element array that the proxy reads lazily.

For the good record, `loadDataFromRecord` must succeed, and the field must be an instance of the CRL display class. Its text must contain the issuer, "Revoked Certificates: 1" and the serial as "30:39" (12345 in hex). I compare the dates against the parsed CRL's `getThisUpdate` and `getNextUpdate` strings rather than fixed text, so the time zone of the machine running the test does not matter. At that point no error may have been recorded.

The edge case is a value that looks like PEM but is not a CRL. I use a proper BEGIN/END X509 CRL frame with CRLF line ends and a short body that is not a CRL. I update the row and reload. I expect the load itself to still return true, the field to be blank, and exactly one reported error whose cause is a `java.security.cert.CRLException`. That distinguishes "reported and cleared" from both a thrown exception and stale text left over from the previous record.

Housekeeping: the test file needs imports for Vector and JPanel. The `LocalJDBC` is closed in a finally block so the in-memory database does not leak into other tests. The other form tests run the `InputManager` on the event thread through a helper. This one builds it directly, which probably suffices for a non-visible panel, but I should keep an eye on it if the builder starts touching the display.